Two lookups in OfferingsMgr fail with a NullPointerException when the catalog entry OID does not resolve to an entry: listing the entry's keywords, and collecting instructors for the entry and its offerings. A missing catalog entry should mean "no keywords" or "no entry-level instructors", and the rest of each method should still run normally.

Both methods call findCatalogEntryByOidBypassAcl(catalogEntryOid, null) and dereference the result straight away. The keyword method iterates entry.getKeywords(). The instructor method wraps getInstructors() of the returned helper in a new ArrayList. When the lookup returns null, which probably happens for a stale or deleted OID, both throw before doing any useful work. I want a null entry treated as empty. In the keyword loop I'll iterate an empty list instead, so the rows and all lists stay empty. In the instructor method I'll hold the helper in a local, start from an empty ArrayList when it is null, and then still add instructors from findOfferingsByCatalogEntryBypassACL. That way offerings still contribute even if the entry lookup fails.

I'm choosing the null check over throwing a business exception because callers already expect lists back, and an empty result matches "nothing found". Tests should pass an OID whose lookup returns null. They should check that keyword retrieval returns an empty result, and that instructor retrieval returns only the instructors from offerings. Whether findOfferingsByCatalogEntryBypassACL itself copes with that OID still needs a look.